Local `Image` variables in the screen-building methods have names that are misleading or meaningless. In the main menu, the game-over title image is called `avatar`, the video button's image is called `backbutton`, and the score panel's image is called `BCK`. The same pattern shows up in the store, play and how-to screens. Anyone reading these methods has to check which asset each variable actually holds. Rename these locals so each name says which image it holds. This is a readability cleanup only: layout, sizes, positions and behaviour must stay exactly the same.

Each loader method in the main menu builds a `Table`, wraps one `AssetLoader` texture in an `Image`, and adds that image with a width taken from `gameWidth`. The height is set to keep the image's aspect ratio. `loadScorePanel` wraps `AssetLoader.panel` in a local called `BCK`. `loadGameOverTitle` wraps `AssetLoader.gameOverTitle` in `avatar`. `loadVideoButton` wraps `AssetLoader.video` in `backbutton`. None of these names matches its asset.

These names were probably copied from one method to another and never updated. That is how a video icon ends up called `backbutton`. The names mislead because the variable appears many times in each method. In every ratio branch it appears three times: in `add`, `getHeight` and `getWidth`. A reader checking the aspect-ratio math has to trace back each time to see which texture it is.

I'll name each local after its asset: `panelImage`, `titleImage` and `videoImage`. The "Image" suffix keeps the names distinct from the `Table` fields such as `panel`, `gameOvertitle` and `videoButton`. Without the suffix, `panel` would shadow the static field of the same name, and `loadScorePanel` assigns and uses that field directly. I am deliberately not extracting a shared helper for the scale-to-width-keep-aspect pattern, even though it repeats in every branch. That would change structure as well as names, and this task is meant to be a pure rename.

The edge cases are all about finding every use of each local. In `loadGameOverTitle` and `loadVideoButton` the image appears in all three ratio branches: `RATIO_2_3`, `RATIO_3_4` and the default. Missing one occurrence would cause a compile error, not a silent bug, which is reassuring. I also need to make sure no new name collides with an existing field or local in the same method. The comments in `loadScorePanel` and the wobble comment in `loadVideoButton` don't mention the old variable names, so they can stay.

The same cleanup applies in the other screens. In the store, three buttons each use a local called `backbutton`, although their assets are back, restore and ads. These become `backImage`, `restoreImage` and `adsImage`. In the play screen, `BCK`, `BCK1` and `BCK2` become `timeImage`, `blackBarImage` and `pinkBarImage`, and other `BCK` locals such as the panel and map background get names too. The how-to screen has a `backbutton` holding `nextButton` and a `BCK` holding `mainMatrix`. Other screens probably use the same naming and still need a look so the whole codebase ends up consistent.

No behaviour changes, so there is nothing new for a test to check. The compiler is the main guard. If screen-layout tests or snapshot checks exist, they should pass unchanged. A useful check would confirm that the table cell sizes for each ratio, for example the game-over title at 0.5, 0.45 and 0.6 of `gameWidth`, are the same before and after.